The paywall's product item now uses different field names (selected, tag, offer, perTime, enableFreeTrail, productId), so the mapping from pack listing data into product items no longer matches it. The pack list must map onto the item's current fields again.

toPackageUiModel builds a ProductItem with named arguments: isPopular, messageMsg, showPrice, monthlyPrice, trialText and productIdPurchase. The item's constructor uses other names now, and the paywall fragment already sets `selected = true` on the last item. I only rename the arguments. Each keeps its source value. isPopular becomes selected and stays false. offerMsg goes into tag, showPrice into offer, monthlyPrice into perTime, trialText into enableFreeTrail, and productIdPurchase into productId. name, price, save, subType and offerDays stay as they are.

I don't want to change behaviour while renaming. Null source fields still become empty strings, and monthlyPrice is still passed through as is. The item must start unselected, because the fragment marks only the last item as selected. The comment above the call still mentions isPopular, so its wording needs a look. A test should map a listing with null fields and check three things: the text fields come out empty, selected is false, and productId carries productIdPurchase. That is the value the purchase flow relies on.